Screens that one Robolectric test opens stay alive after that test ends, so they can still react to events raised by the next test. Two of the test classes guard against this with their own copies of the same open-and-close-afterwards code. Other classes start activities directly and never close them, including the address flow, the cart jobs and the test that opens every manifest activity. Every activity a test opens, whether the test needs the activity or its lifecycle controller, should be closed when the test finishes. That keeps tests independent and removes the duplicated cleanup.

Right now BrowseTest and SearchTest each keep a private list of ActivityController objects. Their show method resolves the class from the intent's component, builds and sets up the activity, and records the controller. An @After close method reverses the list and runs pause, stop and destroy on each controller. Its own comment says it does what TestSupport.open does, but also keeps the activity so it can be closed, so open probably does not track anything yet. AddressTest, CartJobsTest and ManifestActivitiesTest call Robolectric.buildActivity(...).setup() themselves because they need the controller and not just the activity. Nothing closes what those calls open.

I will move the tracking into TestSupport so that open records what it starts and the teardown happens in one place. I will also add a sibling, controller(intent), that returns the ActivityController, because the address list, the checkout screen, the goods detail page and the manifest loop all need it. The helper takes the class from the intent, which removes the unchecked Class.forName cast and the @SuppressWarnings in ManifestActivitiesTest. The two per-class show/close pairs, their opened fields and their now-unused imports can then go. How the shared teardown gets hooked into each test run still needs a look: a JUnit rule or a common base, rather than relying on every class remembering an @After.

Edge cases: some activities finish themselves during a test, for example the address edit screen waiting on isFinishing. ManifestActivitiesTest may also drive its controller's lifecycle on its own. So closing must cope with a controller that is already paused or destroyed. Closing should still run in reverse order of opening. The check I care about is that existing flows still pass, and that a screen from one test no longer reacts to events raised by the next test.